When an F24 extraction fails partway through, the user gets no message. The progress dialog just closes and the job ends as cancelled. The records already written stay behind with the header in anomaly state "A". The user should see a clear extraction error once the dialog is gone.

In ManagementF24ExtractJob, any exception from any step is caught, logged, and turned into monitor.setCanceled(true). The cancel flag doubles as the error marker. The finally block closes the progress dialog, and afterwards isCanceled() makes run return CANCEL_STATUS. That outcome looks exactly like a user cancel. Nothing tells the user the extraction broke, and the partially written records, with the header left at "A", go unexplained. I'll open a MessageDialog.openError in the isCanceled() branch, after the finally has closed the dialog. It uses the grid's shell, that shell's text as the title, and Messages.msgerroreestrazione. Raising it there, instead of inside the catch, avoids stacking an error over the still-open progress dialog. I'll also update the catch comment to say the records stay in anomaly.

One thing still needs a look. A real user cancel probably now shows the same error text, because the flag is shared. A test should force a failure after the header, taxpayer and accounting records are written. A CHECK constraint on IMPODEB in F24V100F can do that, with the constraint dropped again in a finally. The test should assert that STATO is "A", that exactly one dialog message appears, and that it contains msgerroreestrazione.